In the Google+ sign-in dialog fragment, the private accessor that returns the activity's game delegate is named getGameHelper, but it returns a GooglePlayDelegate, not a game helper. That sits awkwardly next to the gamesHelper field reached through it, as in getGameHelper().gamesHelper. A comment about the broadcast receiver also says it is unregistered by "l()", which points to no real method. Rename the accessor to match its type and correct the comment, with no change in behavior, so the class is easier to read.

The fragment casts activity.getGameDelegate() to GooglePlayDelegate inside a private method called getGameHelper. It calls that method in two places: in the setup path, to check gamesHelper.isSignedIn() and finish sign-in without waiting for the "signed_in_to_google_plus" broadcast, and in onClick for signInButton, to call beginUserInitiatedSignIn. The name makes getGameHelper().gamesHelper look like a helper nested inside another helper. Naming the method after its return type makes it clear that gamesHelper belongs to the delegate. I'm keeping it a private accessor rather than inlining the cast at each call site, so the cast, and the comment warning that it throws if the delegate is of another type, stay in one place.

The comment next to registerReceiver names "l()" as the method that unregisters signInReceiver. I'll change it to onDestroy(), but I still need to confirm that onDestroy is actually where the unregistering happens, since the comment claims it uses the same activity. Because the method is private, only these two call sites need updating. Other files may change at the same time, so I should search for similar getGameHelper accessors elsewhere and rename them the same way where the type is GooglePlayDelegate. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the sign-in dialog behaves as before.